The zoom change handler writes the drag offset into the shared long reference through a field named `value`, but the reference type it captures holds its result in `element`. The handler needs to store into the field the rest of the code reads, so zoom drags take effect.

In both branches of ZoomChangeHandler, after the parameter check and consuming the touch state, the computed offset goes into `longRef.value`. The first branch stores `xOffset` directly. The default branch stores `IconsLib.pack(0.0f, yOffset)`. The captured long reference exposes its slot as `element`, so writing `value` is probably a field that does not exist, or one nobody reads, and the caller never sees the offset. The fix is to assign to `longRef.element` in both branches and leave the consume-then-store order and the packing alone. Renaming the holder's field instead would ripple into every other user of that reference type.

Other places that build or read this reference, and any sibling handlers with the same pattern, still need a look for the same mismatch. A test should drive each branch and check that the holder's `element` ends up with the x offset or with the packed (0, y) value, and that the change is consumed before the value is read.